Recompose lambdas such as ToggleRecomposeAction compute their changed flags through a local ComposeUtils helper instead of the Compose runtime's own function. Some call sites also use a differently named updateFlags variant. Every recompose lambda should use the runtime's updateChangedFlags so the flag handling stays consistent.

ToggleRecomposeAction's invoke casts the first argument to Composer and computes flags by passing changedFlags with the low bit set to ComposeUtils.updateChangedFlags. It then re-invokes CrashReporter.ToggleItem with its captured fields. The helper is imported from the runtime package, and other lambdas pull ComposeUtils from app.compose.runtime, so there are at least two copies of the wrapper. Some callers also call a separate updateFlags entry point. Keeping these local copies in step with the runtime's own flag logic is fragile. I prefer calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly over consolidating the local helpers, because the runtime already owns that logic.

The argument stays changedFlags | 1, and the ToggleItem call keeps the same parameters. Only the import and the callee change. The same swap is needed in every other recompose lambda, including the updateFlags callers, before ComposeUtils can be dropped; any remaining references still need a look. A test should check that recomposing ToggleItem passes the same flags as before.